The OCR settings binding still uses opaque names: its lifecycle overrides are B, E, G and J, and it extends ComicModeBinding while taking an unclear cq3 component. Nobody can tell from reading it which data binding hook each method is, or which generated layout binding it belongs to. It should read like the rest of the project's data binding code, using the standard data binding names and types, and keep its current behaviour.

Right now OcrSettingsBinding keeps a single pendingFlags long. B clears it under the object's lock. E reports whether it is non-zero. G sets it to 1 under the lock and then calls L after leaving the synchronized block. J returns false for every localFieldId. These match executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange, so I rename them to those framework names. The superclass becomes HomeComicModeBinding, and the constructor takes DataBindingComponent instead of cq3. The sibling bindings are being moved the same way, and one consistent vocabulary is better than translating each class on its own. The onFieldChange parameter order also changes to (localFieldId, Object, fieldId) so it overrides the base signature. Without that, @Override fails. Another option would be thin delegating wrappers, but that would keep the obscure names alive, so I don't use it.

The behaviour has to stay the same. The flag is written and read only under the lock, and requestRebind must still run after the lock is released. The doc comment about which methods hold the lock needs the new names too. Still to check: whether this class needs a setVariable override like its siblings get, that the remaining constructor parameters and the VIEW_ID_INDEX setup match HomeComicModeBinding's constructor, and any other callers of the old single-letter names. A test should show that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange always returns false.